The value-parsing branch in the PriFragment fragments mixes explicit boxing and unboxing when it sets calValue, which is noisy and inconsistent between branches. I want it simplified in all three fragments, with exactly the same results for every input.

When newValue ends with one of the op_ strings, the code drops the last character and parses the rest. When newValue equals the inf string, it stores zero. Otherwise it parses the whole string. Two branches call Double.valueOf and then doubleValue, while the inf branch wraps a literal in Double.valueOf. The explicit wrap and unwrap adds nothing, because Java converts between Double and double by itself in either direction. I drop the explicit calls and assign Double.valueOf(...) and the plain 0.0D directly. Whatever the declared type of calValue, the stored number stays the same. I stay with Double.valueOf rather than moving to parseDouble, to keep the edit small.

PriFragment1, PriFragment3 and this fragment share the same block, so I change all three the same way. Parsing behaviour does not change. A malformed string still throws NumberFormatException as it did before. I leave the comments in place. A test should pin down three cases: "12+" gives 12.0, the inf string gives 0.0, and a plain number parses unchanged.